Screen sizes and the activities each feature opens next are spread over many small holders that share one simple name but live in different packages. Each has its own field names, and several use a vague `targetActivity`. In the crop screen it is hard to tell which activity "图片转Word", "拍照搜题", "文字识别", "证件扫描", "老照片修复" and the other modes lead to, or which size the picked image is decoded at. I want the crop screen to read screen dimensions and per-feature destinations from one clearly named shared place, with fields named after the screen they open. Behaviour stays the same.

Right now the crop screen loads the picked file with `ImageLoader.decodeSampled(path, DensityUtils.reqWidth, DensityUtils.reqHeight)`. It chooses `targetActivity` in a switch on the camera use type, reading fields such as `imageToWordActivity`, `searchQuestionActivity`, `fileScanActivity`, `textDiscernActivity`, `tableDiscernActivity`, `cardScanActivity` and `photoRepairActivity` off a `DensityUtils`. Other parts of the app each import their own `DensityUtils` from a different package. Those include `app.filenames`, `utils`, `app.display`, `app.screen`, `screen`, `app.util`, `util` and `route`, and several just expose a generic `targetActivity`. Nothing ties the holders together, so a reader cannot see where a tap actually goes.

I am merging them into two holders. `density.DensityUtils` holds display size as `screenWidth` and `screenHeight`, which `ImageLoader.load` and `loadNoCache` also move to. `navigation.DensityUtils` holds one field per destination, named after the activity. Those names are `imageBeWordActivity`, `photoSearchProblemActivity`, `fileScannerActivity`, `newWordActivity`, `tableDiscernActivity`, `papersScannerActivity` and `imageEnhanceActivity`. I keep the "Density" name rather than invent new class names. That keeps the change mechanical across many call sites. The cost is that this file needs both holders, so the two simple names clash. I write them package-qualified here instead of importing one and qualifying the other, so the two roles stay visibly distinct.

The switch itself stays the same. The same strings map to the same branches. "拍照搜题" still reveals view 2131297088 and sets the title, and "文字识别" still wires the option text listener. The first-use tip logic under "表格识别" is untouched, and an unknown or empty use type still returns before the adapter, observer and page listener are set up. The one thing I must check is that the old `reqWidth`/`reqHeight` held the screen size. If they were a smaller request size, decoding at full screen size changes memory use. Every other caller needs the same move: `ScannerActionClickListener`, `SoloEditActivity`, `ClickHandler`, `PapersScannerActivity`, `CardDiscernClickListener`, `MCameraActivity`, `UiActionTask` and the Kotlin add-text screen. Wherever a generic `targetActivity` was used, I name the specific destination.

A test should pin down, for each use-type string, which activity class ends up in `targetActivity`. It should also check that an unrecognised string returns without setting up the adapter. Finally it should confirm that the crop view gets a bitmap decoded with the screen width and height.